The HTTP helper always sends requests to the hard-coded server address. That makes it impossible to point the app, or its tests, at a local server. I want a way to redirect requests and downloads to another host and port while keeping each request's path and query, so the envelope handling can be exercised without the real backend.

Right now HttpHelperV2 passes the caller's url straight to builder.url in both request builders, and straight into OkHttpUtils.get().url for the file download. The host is whatever the calling code wrote, so a test has nowhere to inject a local server. The plan is one small static rewrite, ServerUrl.of, that reads a system property. When the property is set, it swaps only the scheme, host and port, stopping at the first '/', '?' or '#' after "://". When the property is unset, it returns the url untouched. A null url or one with no "://" also comes back as-is, and trailing slashes on the override are stripped. A system property is lighter than threading a base URL through every call site, and tests can set it and clear it around each case.

Every place a URL leaves this class needs the wrapper: both builders and the download path. The image saver that opens its own URL also needs it. The test should start a local HttpServer, point the property at it, and call loadDateV2 with a remote-looking URL. It should assert that the request path arrives unchanged, and that success and error envelopes each map to loadValue or loadError with the expected message.